Several methods build a new object, store it in a local variable used only once, and return that variable on the next line. Examples are the copy methods in Message and the datagram builder in NotGuaranteedMessage. They should return the constructed object directly, with behaviour unchanged, so the code reads more cleanly.

In Message, makeCopy and makeCopyNewTag each construct a new Message from the header's sender and ID, the connection, the incoming timestamp, the incoming message tag, and a copied body. They assign it to a local named copy and return it, with a stray blank line before the closing brace. NotGuaranteedMessage.getDatagramPacketForSending does the same with a DatagramPacket. The temporaries add no naming value, since the method names already say what is returned.

I'll return the constructor call directly in all three places. The arguments stay exactly as they are, including makeCopy() versus makeCopy(newTag) on the body, so nothing observable changes. No edge cases arise because evaluation order and the returned instance are the same. A test only needs to pin that a copy keeps sender, ID, connection, timestamp and tag, and that makeCopyNewTag passes the new tag into the body copy. Existing tests probably already cover that.